LeftRightProgressView refers to its layout and view ids through the names R$layout and R$id, imported as if they were separate classes. The score module's resource class exposes these resources as R.layout and R.id, so the view probably does not compile against it, and that blocks the module build. The view should reference its resources the normal way, so it builds and inflates view_left_right_progress with tv_name, tv_left_rate, tv_right_rate and tv_aceBarBgTop exactly as before. Nothing about what it displays should change.

Right now the view imports com.galvarel.app.score.R$id and R$layout. It inflates R$layout.view_left_right_progress, then looks up tv_name, tv_left_rate, tv_right_rate and tv_aceBarBgTop through R$id. The form with a dollar sign is unclear as source. The generated R class offers id and layout as nested classes that source code reaches as R.id and R.layout, so these imports probably fail to resolve. The fix is to import R and qualify every reference through it. Keeping the dollar-sign imports and trying to make them resolve some other way would only hide the mismatch.

The same rewrite is needed in sibling files: MatchDragAdapter, MatchLibExpandAdapter, TextOrderView and the integral fragment. Those files also use R$dimen, R$mipmap, R$drawable and R$color from the baselib and score packages. To keep the edit mechanical across all of them, I swap each dollar-sign import for an import of R one for one. In this file that leaves two identical imports of com.galvarel.app.score.R. Java accepts a repeated single-type import of the same type and ignores it, so this is redundant but harmless. The duplicate can be collapsed later in a cleanup pass.

Behaviour must not move. The path where both values are zero and only the name shows stays the same. So does the choice between the leftRate/rightRate strings and the raw counts, and the width split of the bars.

Verification is mostly that the score module compiles. Beyond that, a check should inflate the view and confirm that each id resolves to a non-null view and that the name and the two rate texts are set.